The avatar screen still opens its image chooser through the old picker entry point, while other screens are moving to the shared media picker. Changing the avatar must keep offering one image cropped square, and the upload flow must stay as it is.

Today changeAvatar calls pickOneImage from the old picker package with a 1:1 aspect ratio. It takes media?.file, bails out when nothing was chosen, then shows a loading dialog and uploads via MediaUploader with UploadType.Avatar. The feedback screen and the widget background config view are switching to selectOneImage from app.media.picker, so this screen should use the same entry point. I don't want it to be the last caller holding the old package alive.

The new call takes the host explicitly, so I pass this. It seems to crop only when asked, so I pass crop = true along with aspectX and aspectY of 1f. The feedback screen calls it with no crop at all, which is why crop has to be stated here. The labeled return becomes return@selectOneImage. The null-media early return and the upload code stay as they are. A test, probably manual, should check that the crop is enforced square and that cancelling shows no loading dialog.